The budget list detail screen is written against short, unclear names for its toolbar setup, up navigation, view model lookup, the "other info" dialog and JSON serialization. It also imports date and colour helpers from packages the module is moving away from. Nobody can tell from reading it what the screen does. Please rewrite it against the standard AndroidX, Koin, Gson and app extension APIs, as is being done for the other activities. The title, back arrow, other-info dialog and usage-detail navigation must behave exactly as before, and the screen must keep compiling as those old helper packages go away.

Today the activity sets itself up through calls whose meaning is unclear. The view model comes from g2.w.a.a.I(this, BudgetSummaryViewModel::class, null, null). The toolbar goes through N(budgetTb), then I()!! with t(""), n(true), q(...) and l(...). Up navigation overrides M(). The other-info dialog is built with d2.b.c.i.a(this) and chained i, h, e and j calls. The usage click handler serializes through g2.k.c.i().g(...). The date formatting and colour lookup come from app.core.main.helper.extension.common. Reading it, I can infer the intent: set the support action bar, blank the title, enable home-as-up, build an alert dialog, and turn objects into JSON. Nothing in the code states any of that.

The fix is to name each call by what it does. The view model becomes Koin's getViewModel(clazz = BudgetSummaryViewModel::class), still inside the lazy(LazyThreadSafetyMode.NONE) block, so it must still only be read on the main thread. N and I become setSupportActionBar and supportActionBar, and t and n become setTitle and setDisplayHomeAsUpEnabled. The M override becomes onSupportNavigateUp, which still calls ActivityHelper.onNavigateUp() before delegating to super. BudgetUsageActivity and SearchTransactionActivity get the same conversion, so all three screens read alike. I'm leaving q(R.drawable.ic_arrow_back_white) and l(ColorDrawable(...)) in place for now. Their arguments suggest a back icon and a background drawable, but I want to confirm the right targets before renaming them.

For the helpers, I could rewrite every call site to the new app.ext names. Instead I'm importing app.ext.convertDateTimeFormat as formatDateTime and app.ext.color as getColorCompat. That way createdOn!!.formatDateTime() and getColorCompat(R.color.colorPrimary) read the same and the body stays untouched. This is the same aliasing approach SearchTransactionActivity uses for formatShortDayDate. I still need to check that both app.ext functions accept the receiver and argument types used here.

The dialog is where behaviour could shift. I'm using androidx.appcompat.app.AlertDialog.Builder with setView, setTitle(R.string.other_info), setNegativeButton with the close string and DismissDialogListener.instance, and then show(). Because the old chain ended by returning the dialog, calling show() matters: findViewById only finds the inflated views once the dialog is created, which show() does. AppCompat's AlertDialog.findViewById returns a nullable type, so createOnTv and createByTv now need !!. If an ID were missing from the layout, that would fail right there. I should confirm that layout_budget_other_info_dialog really contains createOnTv and createdByTv. Every menu item, including itemOtherInfo, still goes on to the superclass.

The intent extras switch to com.google.gson.Gson().toJson(...) for both BUDGET_USAGE and BUDGET_LIST. The keys stay the same, so BudgetUsageDetailActivity should keep parsing them as long as it reads with Gson too. That is probably true, but it still needs a look. Creating a new Gson per click is cheap enough for a tap handler and matches what SearchTransactionActivity does.

For tests, I want to pin down several things. The toolbar shows an empty title and an up arrow. Pressing up triggers ActivityHelper.onNavigateUp. Choosing itemOtherInfo opens a dialog titled with other_info, showing the formatted createdOn and createdBy, with a working close button. Tapping a usage row starts BudgetUsageDetailActivity, and both extras must be JSON that deserializes back into a BudgetUsage and the budget list. A compile check across the budget module will also catch any leftover references to the old helper packages.